The parent app's confirmation dialogs all go through an in-house wrapper with cryptic names: an odd builder entry point, home-grown confirm and cancel listener types, and a show method called `C()`. This is hard to read and keeps a needless layer between our screens and the popup library we already use. Every confirm dialog should use that library's own builder, listener types and show call. Screens to cover include child details, app management, child location, time-frame editing and the VIP upgrade prompt. Each dialog must keep exactly the same titles, messages, button texts, dismiss rules and button behaviour.

In the child details screen, confirm dialogs are built with `DialogBuilder.PopupBuilderConfig(...)`, given `ConfirmListener`/`CancelListener` objects from the `unnamed` package, and shown with `.C()`. There are four uses. The first is the error dialog shown when `child` is null or its `deviceId` is empty, where both buttons call `finish()`. The second is the unbind confirmation. The last two are the install and uninstall toggles. Those toggles work out `newValue` on tap (0 if the current flag is positive, else 1) and pass it into inner listener classes, `InstallConfirmListener` and `UninstallConfirmListener`. The same pattern repeats in `AppManageActivity`, `ChildLocationActivity`, `TimeFrameEditActivity` and `PromptUpgrade`.

The builder exposes the same calls as XPopup's own builder: `asConfirm` with the same argument orders, plus `dismissOnBackPressed` and `dismissOnTouchOutside`. So the wrapper probably adds nothing but unclear names. `.C()` in particular says nothing about what it does. I want callers to talk to `com.lxj.xpopup.XPopup.Builder` directly, implement `OnConfirmListener`/`OnCancelListener` from `com.lxj.xpopup.interfaces`, and call `show()`.

I could keep the wrapper and just rename its members. That would still leave a parallel set of listener interfaces that must match the library's by hand, and each new dialog would need to pick between the two. Using the library types directly removes that duplication. The call sites barely change, because the method chain is already the same shape. In this file the change is mostly imports, the builder entry point, the listener supertypes, including the two inner classes, and the final show call. None of the `onConfirm` bodies change: the `ChildRepository.updateDevice` calls with codes 2 and 3, the unbind request and the `finish()` calls all stay as they are.

The main edge case is overload matching. Some sites call the three-argument `asConfirm(title, content, confirmListener)`. Some pass a cancel listener as a fourth argument. Others pass cancel/confirm texts, both listeners and a trailing `false`. I need to check that each resolves to the library overload with the same meaning, so the `false` still means the cancel button is not hidden and the button texts don't swap. `TimeFrameEditActivity` uses SAM-constructor syntax, `ConfirmListener { }`. That only compiles if the library listeners are Java or `fun` interfaces, which I expect they are. The non-dismissable dialogs in `AppManageActivity` and `ChildLocationActivity` have to keep `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` before `asConfirm`. The builder returned by `XPopup.Builder` supports that order.

Beyond these call sites, I should search the project for any remaining uses of `DialogBuilder`, `ConfirmListener`, `CancelListener` or `.C()`, including other modules. Once nothing references them, the wrapper classes can probably be removed. That needs a look first, in case something else still depends on them. `PromptUpgrade` holds `OpenVipComboAction` and `NoOpCancelListener` in variables typed as the wrapper listeners. Those types must now implement the library interfaces, or that file won't compile.

Tests should confirm that each dialog still appears with the same text and buttons. In child details, a missing child or empty device id must close the screen from either button. The install and uninstall toggles must send the flipped value (0 when the flag is positive, 1 otherwise) only after confirmation. The unbind flow must close the screen after a successful request. For the blocking error dialogs, back-press and outside-touch must still not dismiss them, and both buttons must still navigate or finish as before.